The video player view has no way to be torn down. When the media screen closes, the MediaPlayer keeps its native resources and any pending hide-controls task can still fire on a view that is gone. The view should let its host stop the player and cancel that pending work on close. It should also build against the current helper and file-cache APIs.

VideoPlayView owns a MediaPlayer and a handler that posts a delayed task to hide the controls. Nothing frees either of them. After MediaActivity finishes, the player stays allocated and may keep playing. A queued hide message can also run against a detached view. I want one public, final method that clears everything the handler has queued, by calling removeCallbacksAndMessages with null, and then releases the player. Calling only stop would keep the native player resources held, so I call release. The handler is cleared first so no queued task touches the player after it is released. MediaActivity has to call this method on close, probably from onDestroy or when the activity is finishing. I still need to check that no code in the view touches the player after release, since a later call would throw IllegalStateException.

Separately, the view still imports ViewHelper from the walkr util package and reads its list through getFileManager().getFileList. Related classes such as VideoListPresenter already use getFileCacheStore().getFiles, so I switch to that call. I also switch ViewHelper to the nineoldandroids one, which is probably what the walkr class was mirroring. The FAV_VIDEO/VIDEO choice based on isTypeReady stays as it is. A test should check that after release() no pending hide task runs and the player is released.